On the mobile recharge screen, a recharge can be submitted without a selected operator. Validation for a recharge checks only the mobile number and the amount. Separately, picking the "select operator" placeholder in the spinner does not clear a previous choice, so a stale operator can still go out with the request. The operator should be required for recharges as well as for offer lookups, and returning to the placeholder should count as "no operator". The offers error message is also shown twice and should appear only once.

Right now `validate` in `MobileRechargefragment` stops at the first failure, and it checks the mobile number first. When isInfo is false, it checks the amount and returns without looking at `operatorId`. So a recharge goes through with a null, empty, or leftover operator. The spinner listener assigns `operatorId` only when `company_id != -1` and `view != null`. Selecting the -1 placeholder therefore leaves the last real operator in place, and resetting the spinner to position 0 does not clear it. Adding the operator check alone would miss that case, because `operatorId` would still hold the old id.

I'll fix both places. In the recharge branch, after the amount check, I'll reject when `operatorId.isNullOrEmpty()`, using the same snackbar text the info path uses. In the listener, I'll keep the `view != null` guard but set `operatorId` to an empty string for the placeholder. The guard stays so that callbacks without a row view still leave the value as it was. The DTH, data card and electricity fragments are getting the same treatment in their validators and listeners, and their clearFields comments are changing to match. This screen should behave the same way. I'll also update the KDoc: a recharge checks the amount, then the operator.

In the offers response handling, `showSnackBar` runs once unconditionally and then again when `msg != ""`. I'll drop the unconditional call, so a non-empty message shows once and an empty one shows nothing. Tests should check four things. A recharge with a valid number and amount but no operator fails. Reselecting the placeholder after a real operator empties `operatorId`. The amount error still comes before the operator error. An offers message appears only once.